The status checker base class no longer builds. It imports BriefResult from a package path that does not resolve, and it calls a method on StatusCallback that the callback interface does not declare under that name. Status changes must keep reaching registered callbacks once the class compiles again.

BaseStatusChecker imports BriefResult from a bare `permission` package. Two other imports here live under `app.groupcard`, and StatusCallback already comes from `app.groupcard.permission`, so BriefResult most likely sits beside it. The fix is to import it from `app.groupcard.permission` rather than move the class. In notifyCallback, the checker forwards getStatusEnum() and the boolean status to the callback's onStatusChanged. The StatusCallback contract exposes this as onPermissionChanged, so I rename the call and leave its arguments alone.

Subclasses that override notifyCallback, and any other callers of the old method name, need a check and probably the same rename. I should also confirm that onPermissionChanged takes the status enum and a Boolean in that order. A small test can register a fake StatusCallback and call notifyCallback with true and with false. It should check that onPermissionChanged gets the checker's getStatusEnum() value and the exact flag each time.